When the conversation screen is closed before the consumer sends any text and then opened again, the brand's welcome message no longer appears. The welcome should show every time the screen opens with no conversation open, exactly once, including after logging out and back in.

Right now addWelcomeMessage asks formManager.getWelcomeMessageTextAsync for a stored welcome and only calls AuthRequester.send for KEY_WELCOME_DIALOG_ID when that text is null. So the first open stores and shows the welcome. On a reopen the text already exists, so nothing is sent. The rows of that temporary dialog are not loaded, so the welcome vanishes. I will drop the check and send on every open while no conversation is open. Per the comment I am writing, the one stored row is kept if it is already there, so reopening should not add a second row. I still need to confirm that in the send path.

Sending every time brings in a new case. After a logout and login, the screen stores a temporary welcome before the re-sync brings back the conversation's own welcome. MessageManager's move of the welcome therefore has to delete the temporary row when the new dialog already has one, and notify onDialogMessagesCleared, so there are never two rows with the same "-wm" id. The tests should pin down two things. First, reopening before the first text shows exactly one brand bubble. Second, after logout, initialize and show again, once the re-sync settles, there is one welcome and no KEY_WELCOME_DIALOG_ID row left.